The schema object pool hands out generic placeholder entry types (PoolEntryA through PoolEntryG) instead of the Xerces schema components the schema loader actually builds. Callers that want pooled element, particle, model group, attribute, complex type, simple type and attribute-use objects can't use the pool directly. They would have to cast or keep a parallel mapping. I want each pool to store and return the real Xerces type: XSElementDecl, XSParticleDecl, XSModelGroupImpl, XSAttributeDecl, XSComplexTypeDecl, XSSimpleTypeDecl and XSAttributeUseImpl. Then pooled instances can go straight into the schema grammar, with the same allocation and reuse behaviour as today.

The ObjectPool keeps seven independent pools, one per entry kind. Each pool is a jagged two-dimensional array that starts with 4 rows, plus a running index. An obtain method splits the index into a row (index >> 8) and a column (index & 0xff) and calls an ensure method to make sure the row exists. It then creates an entry lazily if the slot is null, or reuses the one already there. Rows are allocated at 256 slots, and a static grow helper copies the row array into a longer one. All of this is typed against PoolEntryA through PoolEntryG. Those types say nothing about what they hold, and they are not the classes the Xerces schema traversal works with.

The need is simple. The objects the schema code actually wants pooled are XSElementDecl, XSParticleDecl, XSModelGroupImpl, XSAttributeDecl, XSComplexTypeDecl, XSSimpleTypeDecl and XSAttributeUseImpl. The mapping follows the existing letters: A is the element declaration, B the particle, C the model group, D the attribute declaration, E the complex type, F the simple type and G the attribute use. I keep that letter naming so the method names callers already use stay stable.

The structure itself suggests a generic pool class instead of seven near-identical copies. I'm not going that way here. Generic arrays in Java need a Class token or unchecked casts to create. Construction would also need a factory for each type. The current hand-specialised code has no casts and allocates with plain `new`. So I'll just retype the row fields, the obtain methods, the row allocation in the ensure methods and the grow helpers. The indexing arithmetic, the 256-slot row size and the initial 4-row capacity stay exactly as they are.

A few details need care. Each target class must have an accessible no-argument constructor, because the lazy path calls `new` directly. That probably holds for these Xerces classes, but it's worth confirming for XSSimpleTypeDecl and XSComplexTypeDecl in the Xerces version we build against. The reuse branch of each obtain method hands back an object that was used before. If it resets fields, that reset has to make sense for the new type, so it needs a look. The C and E pools have only their row fields and indexes; there is no obtain, ensure or grow code for them. The ensure methods also return false in some case before allocating a row, and that condition should stay as it is.

Outside this class, every caller that declared or cast to PoolEntryA through PoolEntryG has to move to the Xerces types. Once nothing references the placeholder classes any more, they can probably be deleted. The new imports from org.apache.xerces.impl.xs and org.apache.xerces.impl.dv.xs mean the build must have Xerces internals on the classpath, not just the public API.

A test should obtain from each pool and check the runtime class of the result. It should drive an index past 255 so a second row gets allocated, and past four rows so the grow path runs and earlier entries survive the copy. It should also check that after whatever reset the pool offers, a repeated obtain returns the same instances instead of fresh ones.